The binding classes do not all reach ViewDataBinding's static inflate and bind helpers under the same names. SubmittedtlistItemBinding's two inflate overloads should use the same helper as the other bindings, so that the project compiles and every layout inflates the same way.

Both inflate overloads in SubmittedtlistItemBinding call ViewDataBinding.inflate with the inflater, R.layout.submittedtlist_item, root, attachToRoot and bindingComponent, then cast the result. The deprecated two-argument form passes null and false. Other bindings reach the same helpers through short names, o and i, whose meaning is unclear. The five-argument static inflate probably does not exist on the ViewDataBinding in use, or at least does not match what the other classes call. The library's internal helper is inflateInternal, and the bind-by-view helper is bind.

I'll switch both calls to ViewDataBinding.inflateInternal and keep the same arguments, cast and annotations. I'm not rewriting the methods onto DataBindingUtil, because every sibling binding follows the same direct pattern. Every other binding calling o or i needs the same rename, so I'll grep for any that remain. A test should inflate submittedtlist_item through both overloads, with and without a parent, and get a SubmittedtlistItemBinding whose root is attached only when attachToRoot is true.